The cancel-exchange and exchange-details bottom sheets no longer build. They style text and icons through theme calls with unclear names such as `colorScheme.C()`, `typography.k()` and `FontWeight.g()`. They also read loading and sheet visibility as function calls. On top of that, they pass arguments to the shared radio-button and blocker-content composables under names those composables do not take.

I want these sheets to compile again and to look like the rest of the app. That means standard Material 3 colours and text styles, and calls that match the shared components. These sheets block the cancellation and finalisation flows, so they need to work.

Today the composables in this file (`CancelExchangeGenericBottomSheet`, `CancelExchangeReasonContent`, `CancelReasonExchangeContent`, `ExchangeDetailsAdditionalInfo` and `ExchangeDetailsBottomSheet`) style everything through calls whose meaning is unclear. These are `MaterialTheme.colorScheme.Z()` and `C()`, `MaterialTheme.typography.m()` and `k()`, and `FontWeight.g()`. None of these are members of the Material 3 theme, so the file cannot resolve them. The same goes for `exchangeDetailsState.isLoading()` and `sheetState.l()`. The loading flag and sheet visibility are plain properties, `isLoading` and `isVisible`, so I read them that way.

For the styling I map each call to the token the surrounding code clearly intends. The newer screens use the same conventions: `onSurface` for body text and `bodyLarge` for body copy, with `FontWeight.Bold` via `copy` for emphasis. The warning icon in the generic cancel sheet gets `colorScheme.error`, since it is the alert glyph. The sheet title gets `titleMedium` in bold, because it sits above a `bodyLarge` paragraph and must read as the heading. I could add local style helpers to hide the tokens. I prefer the stock tokens inline, because that is what the other components do and it keeps the theme the single source of truth.

`RadioButtonComponents` is also called wrongly. Its parameters are `selectedRadioButton`, `radioOptions`, `textContent` and `onSelectedRadioButton`; the allergies selection already calls it that way. I rename the arguments here and keep the values as they are. That includes the empty `textContent`, so the reason list renders exactly as it was meant to.

The blocker branch of `ExchangeDetailsBottomSheet` has two problems. First, the parameter is named `exchangeDetailBlockerType`, not `exchangeDetailsBlockerType`. Second, the finalise and pre-approve callbacks do not line up. The blocker content probably hands back a nullable value, while the sheet's own `onFinalizeExchangeAfterBlocker` and `preApproveWithoutAutoRenewClicked` take a non-null one. I wrap each in a lambda that forwards only when the value is present, using `it?.let(...)`. The alternative is to widen the outer signatures to nullable, but that pushes null handling onto every caller. The edge case is that a null value now means the tap does nothing. I should confirm with the blocker content that null only comes up when there is genuinely nothing to finalise. Otherwise a silent no-op would hide a bug.

The loading logic keeps its shape. `isLoading` is still derived with `derivedStateOf`, keyed on `exchangeDetailsState`, so collectors only recompose when the flag flips. The `LaunchedEffect(isLoading)` still closes the sheet when loading ends, but only while the sheet is visible. I keep that visibility guard, so a sheet that is already dismissed is not closed twice. Other files around this one are changing too, so I should still check that nothing else in the project calls these composables with the old argument names.

Tests should pin down four things. The file compiles against the real theme and component signatures. When `isLoading` goes from true to false while the sheet is visible, `onCloseBottomSheet` runs exactly once, and it does not run when the sheet is hidden. A null coming back from the blocker content invokes neither outer callback, while a non-null value reaches it unchanged. Finally, choosing a radio option in the reason content reaches `onSelectedRadioButton`. A screenshot test of the warning sheet would also catch a wrong colour mapping.